The realtime minutes backend no longer builds against the current conference and minutes client libraries. The session listener contract, its callback names, the participant id accessor, the listener registration calls on the video settings object and the minutes API callback type have all moved or been renamed, and the helper callbacks this file relies on now go by other names. The backend needs to compile again and behave exactly as it does today: RTC sessions forced to external PCM, 4G MCS diagnostics logged, rejoin and teardown intact, and record start, stop and end results handled the same way.

Today the realtime session registers an anonymous McsClient.SessionListener on confSession.getVideoSettings() with addListener and removes it with removeListener in three places: stale-session cleanup before a rejoin, the recoverable-end path in the state change listener, and final release. The listener only logs: server rejoin, stream added, participant join and leave (using getPid), and signal disconnect. The minutes calls (startRecord, stopRecord, endMinutes) pass object expressions implementing ApiCallbackWithCode with an onResult override, and several small runnable and callback classes are built by name: RejoinCallback, CloseConfCallback, VoiceLanguagesLoaded and friends, StartRecordCompleted.

None of this matches the libraries any more. The session listener now sits on CallSession: the conference client implements CallSession and fans server events out to its CallSession.SessionListener list, so the observer has to implement that interface. Its callbacks are onSessionEvent, onRemoteStreamAdded, onUserJoined, onUserLeft and onStatusChanged, the remote user exposes getId instead of getPid, and the video settings object takes addSessionListener and removeSessionListener. ApiCallbackWithCode has become a class whose success hook is onSuccess, so each object expression must call its constructor. The helper classes are renamed to RejoinListener, FinishCloseListener, VoiceBroadcastOptionsAction, VoiceBroadcastFailureRef, VoiceBroadcastCallback, LanguageResolveTask and LanguageQueryFailedTask, and the start-record success path now posts StopSessionAction. That name reads oddly for a start-record success; it takes the same session and forceReload arguments, but I will check that it really does what the old completion did.

I am keeping this a mechanical port rather than restructuring the observer or wrapping the new interfaces in adapters. The method bodies stay as they are, including the log text, so "[4G][mcsObserver] onServerRejoin", "onParticipantJoin", "onSignalDisconnected" and the rest still read the same and existing log searches keep working, even though the callbacks behind them are renamed. I also add the ConfState import from ConferenceClient, which the state-handling code probably needs under the new layout.

The request.copy call gets every field passed by position: deviceId, accountType, accountId, title, sourceLanguage, targetLanguages, scene, attributes, then AudioSource2.EXTERNAL_PCM, then multiClientJoin. This is probably because the named-argument form no longer resolves against the request type. The risk is argument order. If audio source and multiClientJoin are swapped, or a field is dropped, the session gets the wrong values without any error, so I need to check the order against the type's declaration.

Symmetry of registration matters more than anything else here. All three removal sites have to call removeSessionListener with the same object passed to addSessionListener. If one is missed, a stale session keeps a logging observer after leave and destroy. The add stays inside runCatching, so a failed registration is still only logged and the session carries on. The rejoin path still builds its request with YlaRequests.receiptRequest from the constructor's task, externalAudio and request.multiClientJoin; only the callback class name changes.

Tests should check that the session created for an RTC task carries EXTERNAL_PCM while every other request field, multiClientJoin included, matches the caller's request. They should check that the observer is registered once and removed on the stale, recoverable-end and release paths, that a success from startRecord, stopRecord and endMinutes posts the same follow-up work as before, and that closing the conference still sends CLOSE_CONF_SCENE for a non-blank conference id and does nothing when the id is blank.